The generated data classes wrap every child in an explicit `(ComplexDataObject)` cast before calling `setParent`, even where the field's declared type already provides that method. In `Approvals` and its sibling classes this is noise, and it hides type mistakes from the compiler. Parent linking should read plainly and behave exactly as before.

In `Approvals`, three places link an `Approval` to its parent under the name "approval": the add path, the whole-array setter, and the indexed set. Each one casts the element to `ComplexDataObject` first. The element's static type is already `org.selvetra.x2013.fpml54.rec20130813.confirmation.Approval`, which is probably a `ComplexDataObject` subtype, so the cast adds nothing. It also weakens checking: an upcast like this means `setParent` is no longer checked against the declared type at that call site. I want to call `setParent` directly on the typed reference. That keeps the same target, the same arguments and the same parent name.

Behaviour should not change. `Utils.clearNulls` still strips nulls before the loop runs. A null passed to the add path still fails at `setParent`, just as it does today. The same cleanup applies across the other generated classes. A comment in `SpreadSchedule` says the cast throws for a non-`ComplexDataObject` value, and that comment still needs a look. Tests should confirm that after each of the three paths, every element's parent is this `Approvals` under "approval".